The callback classes in the profile screen implement Kotlin function types but keep the placeholder parameter names p1 on their invoke overrides. This applies to the ad handlers, the blocked-state updater, the reward-type dispatcher, the hide-user result handler and the match-button handler. The names say nothing about what the argument is, and one KDoc comment talks about "p1" as if that were meaningful. I want these parameters to have names that say what they carry, including the Boolean that says whether a reward applies. Behaviour must not change at all. The aim is to make the callbacks easier to read and review.

Every nested callback class in ProfileFragment extends a function type such as (Bundle) -> Unit, (Boolean) -> Unit, (ActivityResult) -> Unit or (Any?) -> Unit. Each one overrides invoke with a parameter named p1. In most of them invoke only forwards p1 to a named method: onAdClosed, showProfileOpenAd, onProfileOpenAdClosed, updateBlockedState, showProfileOpenReward, onAdRewardGranted, showSendConcernReward, showVideoChatReward and onHideUserResult. Those methods already name their own parameter, either it, bundle or activityResult. So the p1 name only shows up in the one-line invoke bodies and in two classes that do real work inside invoke.

The readability cost is highest in those two. The reward dispatcher branches on p1 and then switches on type. Its KDoc says that p1 false reports 2 to the caller, and that p1 true with an unrecognised type yields no dialog and no result. A reader has to guess what p1 means. Looking at what the true branch does, it is most likely whether the reward ad path is taken, so I'll call it isRewarded. I'll update the comment to use the same word so the documented contract still lines up with the code. MatchButtonClickHandler checks that p1 is a Bundle and reads "clickMatchBtn" from it. There a plain name like result reads better than p1.

For the Bundle and ActivityResult forwarders, I'll use result consistently rather than a name specific to each class. These callbacks all receive the outcome of some asynchronous operation, such as an ad closing, a reward being granted, or an activity returning. A single name keeps the many look-alike classes uniform. I thought about merging invoke with the named method it forwards to, which would remove the indirection completely. But the named methods may be called directly elsewhere, and that would be a structural change well beyond renaming. Renaming alone is safe and local.

The edge cases are mostly about Kotlin's rules for overrides. Renaming a parameter on an override of a function-type invoke is allowed. At most the compiler warns about a name that differs from the supertype's, and function types have no meaningful names of their own. What matters is whether any caller uses a named argument such as invoke(p1 = ...). These classes are called through the function type, so that is unlikely, but I should search for it. Inside MatchButtonClickHandler the smart cast from the is Bundle check has to keep working after the rename. It will, because the renamed value is still a read-only parameter. Nothing else in the bodies changes: the when branches, the "message" and "profile" handling, and the onResult codes all stay as they are.

The same cleanup is going into other files: SendLikeVoiceRef, TransInputCommentRef, NoOpIntAction, ActionCallback, CustomGoogleMapInfo.getInfoContents, and a local JSONObject in PaymentViewModel renamed to body. I'll keep the naming style matching those. Any other callback in this fragment that still uses p1 should probably get the same treatment, and I need to look for stragglers.

No new test is strictly needed because the bytecode behaviour is the same. If the reward dispatcher has tests, they should keep pinning the documented contract. False leads to onResult(2). True with "REWARD_AD_TYPE_PROFILE_OPEN" shows the confirm dialog. True with an unknown type produces no callback. For MatchButtonClickHandler, a test could check that "message" opens the message screen and that non-Bundle input is ignored. A clean compile with no new warnings is the main check.